Fragments call the same shared helpers by different names: binding a player row, playing a tap sound, refreshing tagged views, dropping a user-directory flag. The player list should use the one naming the other fragments use, so call sites read consistently and are easier to maintain.

Today the player list's update path calls `screenDialogs.bindPlayerView` on the view tagged with the seat id, then `refreshLayout`. Tapping the root view calls `feedbackManager.playFeedback` before closing. When the last player list goes away, it calls `userDirectory.requestRefresh(64)`. The leaderboard and room screens reach the same helpers through other names, such as `fillPlayerView`, `bindAvatar`, `playSound`, `unsubscribe(32)` and the unclear `q0`. I am moving all of them to one set: `bind`, `refreshTaggedViews`, `playEffect` and `clearFlags`. `requestRefresh` is probably a misleading name for what happens here, which is clearing the list's interest bit.

This is a rename only, and behaviour should stay the same. The null check on the tagged view stays, and the refresh still runs when no view matches. The 64 bit stays distinct from the leaderboard's 32. Every other caller of the old names has to move in step, or the build breaks, so a project-wide search is needed. Tests should pin three things. A seat update binds the tagged view and refreshes. A root tap plays `button_click` and closes. Flag 64 is cleared only when no other player list remains.